Several Robolectric tests simulate the Boxing image picker returning a photo, and each one does it by hand. HelpJobsTest, DailyTest and AccountSettingTest each write a small PNG into a cache directory, wrap its path in an ArrayList, and deliver an OK result carrying Boxing.EXTRA_RESULT. That copied block drags Bitmap, File, FileOutputStream, Intent and Boxing imports into every test. If the picker's result contract changes, every copy has to be found and fixed. Picking a picture should be a single, shared step that the tests can call.

Today the help-post flow in HelpJobsTest taps the upload button and the album option, then fakes the picker. It creates an 8×8 ARGB_8888 bitmap, compresses it to a uniquely named PNG under the activity's cache dir, and calls driver.result with Activity.RESULT_OK and an Intent that holds the path list under Boxing.EXTRA_RESULT. DailyTest's attachImage does the same with a "daily-" prefix. AccountSettingTest does it with a 16×16 "photo.png" in the application cache dir, after asserting that a BoxingActivity was launched.

The driver is the natural home for this. I'll add a pickPicture(Activity) method to it and replace every copy with one call, passing the activity that expects the result (edit, write, icon).

Edge cases to handle inside the helper:
- Unique file names, because tests can run repeatedly in one cache dir. A nanoTime suffix like the one the help and daily copies use probably suffices.
- Image size. The copies differ (8×8 versus 16×16), and one small size is probably fine for all three. The avatar test still needs a look, to confirm that whatever it uploads doesn't depend on the dimensions.

Once the block moves, the tests drop their now-unused imports. AccountSettingTest keeps java.util.ArrayList, because other code still uses it. The driver must also still call result() on the given activity.

The tests should keep asserting exactly what they assert now: the help post still goes through after the input is typed and the post button is tapped, and the avatar flow still shows "上传成功".